The artwork screen still calls older entry points on the task-submit helper and the art-photography guide dialog, which no longer match what those classes offer. QR-code generation and ordinary single-artwork generation should go through the helper's points-aware single-task submission, and the guide dialog should open through its current artwork method. Otherwise the screen falls out of step with its helpers and probably stops building.

Right now `BaseArtworkActivity` calls `submit(this, taskData)` on `AiDreamSubmitTaskHelper` in two places. One is the QR-code flow, which builds its task with `TaskDataBuilder.buildQrCodeTask` and hands the draft to `onQrCodeDraftCreated`. The other is the non-MV branch of the generic submit path. The guide flow calls `ArtPhotographyGuideDialog.showWithArtwork`. The helper now exposes `submitSingleTaskWithPoints` for a single task, and the dialog exposes `showForArtwork`. So I will point each call site at those and keep the same arguments and callbacks. I am not writing a local wrapper or adapter, because only this activity uses these calls and renaming the calls keeps it simple.

The MV-template branch still goes through `fillMvTemplateTasks` and is left alone. I still need to check that it doesn't rely on the old `submit` too. The `Callback2` passed to the dialog keeps its `onConfirm` → `openArtwork(artwork)` behaviour. A test should check three things: the QR path and the plain single-task path both reach the points-aware submission, `onQrCodeDraftCreated` still gets the draft, and confirming the guide dialog still opens the artwork.